The storage library's generated DAO classes, including the one for offline websites, talk to Room and the SQLite support layer through short, unexplained names such as e, l, o, b, c and f, and methods like d(), g(), r(), o(), p(), i(), x() and h(). These do not match the public Room API, so the code is hard to read and review and probably won't build against the normal Room artifacts. I want these DAOs to use Room's real public class and method names. Table layout, column order and insert/query behaviour must stay exactly the same.

The offline websites DAO holds a database reference typed as l and an insertion adapter typed as e<OfflineWebsiteRecord>. The adapter overrides d() to return an INSERT OR REPLACE statement for offline_websites_table with nine placeholders, and g(f, record) to bind each field. It calls r(i) for nulls, o(i, value) for strings and p(6, ...) for the primitive timestamp. The insert method calls b() and c(), runs i(record) inside a try, calls x() on success and calls h() in the finally block. getAll acquires a query through o.a(sql, 0), runs it through c.b(...) and looks up each column with b.c(cursor, name). Taken together, these calls are exactly the Room DAO pattern. Only the names are unclear.

Those names are the problem. Nobody reading this class can tell that e is EntityInsertionAdapter, that l is RoomDatabase, or that r, o and p are bindNull, bindString and bindLong without holding the whole pattern in their head. Also, the public Room library has no androidx.room.e or androidx.room.util.b, so this probably can't link against the dependency the project declares. The other DAOs have the same issue: the file transfer history, avatar bitmap and reply events implementations also use s and the rest, and the file transfer history one also uses d. They need the same treatment at the same time. Otherwise half the storage library points at one set of names and half at another.

I considered keeping the short names and adding comments, or adding a thin wrapper layer that maps them. Neither helps. Comments drift, and a wrapper adds indirection over an API Room already exposes publicly. The straightforward fix is to import RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement and call their real methods. Those are createQuery, bind, bindNull, bindString, bindLong, insert, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, query and getColumnIndexOrThrow. The mapping is one-to-one, so the control flow does not move.

The danger in a rename like this is touching something that is not a rename. I must not alter the SQL text, the nine-column list, the placeholder positions, or the column strings passed to the index lookups. The null checks must also stay as they are: eight nullable string fields each go to bindNull or bindString, and the long at position 6 is bound directly. The transaction ordering has to survive exactly as well: begin, insert, mark successful only if insert did not throw, and always end in finally. getAll still sizes its ArrayList from the cursor count and walks with moveToNext. The comment in insert still names the success and end calls by their short forms, and it probably deserves a look so it matches the new calls.

Beyond this file, the sibling DAOs need their shared statements, typed as s, renamed to SharedSQLiteStatement, and the file transfer history DAO needs its deletion/update adapter, typed as d, renamed to EntityDeletionOrUpdateAdapter. I'll also check that whatever constructs these DAOs passes a RoomDatabase. The database class and any remaining DAOs still need a pass for leftover short references.

A test should pin down behaviour rather than names. It should insert a fully populated record and read it back through getAll, confirming every field round-trips to the same getter. It should insert a record with null strings and confirm they come back null. It should insert a second record with the same key and confirm the row is replaced, not duplicated. Finally, getAll on an empty table should return an empty list, not null.